The movie domain models that the TMDB reply reader fills use names that confuse anyone reading the UI or model code. `rating` means an age certification on details but a score on search results and reviews. `id` sometimes holds a person's id and sometimes a title's. `year` is really text that can be blank. `twitterId` holds an X handle, and `budget` does not say its unit. Give these fields names that say what they hold, so screens stop misreading them, and keep the values the reader produces exactly as they are today.

The reader decodes TMDB replies and builds the domain objects: `MovieDetails` for movies and shows, `MoviePerson`, `MovieReview`, `MovieEpisode`, `MovieSeason`, `MovieSearchResult`, `MoviePersonRole`, `MovieCastMember` and `MovieEpisodeSummary`. It passes every field by named argument, so these calls are where the model's field names and TMDB's wire names meet. The reply classes keep TMDB's own names through `@SerialName` (`vote_average`, `created_by`, `external_ids` and so on). That is correct for decoding, but the model has copied those names, and some of them are ambiguous.

The main problem is `rating`. On `MovieDetails` it holds the certification from `ratingForRegion`. On `MovieSearchResult` it holds the vote average. On `MovieReview` it holds the author's score. `voteAverage` sits on details as a second, differently named score. `id` stands for the TMDB title id in most places, but on `MoviePerson` and `MovieCastMember` it is a person's id. `year` is the first four characters of a date string and can be "", so "text" belongs in the name. `twitterId` and the other social fields hold handles, not numeric ids. `creators` and `creatorsLabel` hold directors for movies and "Created by" names for shows.

I am renaming the fields in the model, not adding doc comments or aliases. Comments do not help at call sites, and aliases would leave two names for one thing. The reply classes stay as they are, because they must match the wire format. The new names are `tmdbId`, `yearText`, `ageRating` and `tmdbRating`, plus `creditLabel` and `creditNames`. The social fields become `instagramHandle`, `facebookHandle` and `xHandle`. The money and status fields become `budgetDollars`, `revenueDollars` and `productionStatus`. On people the new names are `knownFor`, `photoUrl` and `personId`. Season and episode titles become `name` to match TMDB. Review fields become `author`, `text`, `link`, `ratingOutOfTen` and `writtenOn`. In this file only the argument names change. Every expression on the right-hand side stays the same.

Because nothing else changes, the edge cases behave as before. A blank release date still gives a blank `yearText`. A vote count of zero still gives a null `tmdbRating`. A non-positive budget, revenue or runtime still becomes null. A review author still falls back from the display name to `author` to the username. Review dates are still cut to ten characters before parsing. The social handles still come from `externalIds`. The reply field is still `twitterId`, and only the model side says X. Since every argument is named, any field I miss fails to compile rather than landing in the wrong slot.

The model data classes need the matching renames. So do the UI and view-model code that reads these fields, probably across the details, person, search and review screens. That code still needs a look wherever `rating` is read, to confirm each place wanted the meaning it now names. If any of these models are serialized or cached on disk, the property renames could change stored keys, so I need to check that too. Existing tests that build these models by name will need updating.

Tests should confirm the mapping did not change. A movie reply with a US certification should put it in `ageRating`, and its vote average, with a non-zero count, should go to `tmdbRating`. A zero vote count should give null. Movie directors should land in `creditNames` with the label "Director", and show creators with "Created by". A cast member's `personId` and the twitter external id should land in `personId` and `xHandle`. For reviews, the tests should cover the author fallback chain and `writtenOn` parsed from the first ten characters.